The TEZINLI card-distribution confirmation screen has fallen out of step with the rest of the TEZINLI flow. It gets its view model through an unclear helper plus an explicit cast. It reads the current user by a different route than the other screens. It wraps its content in its own theme block, and it uses old names for colour tokens, spacing tokens and the section-title parameter. The other TEZINLI screens are being moved to the shared helpers and the current theme. This screen should match them, so it builds against the same APIs and looks consistent with its neighbours.

Today `onCreateView` gets its view model from `kotlin.jvm.internal.a_2.h(...)`, which is an unclear name. It passes the provider, the class, `findNavController()` and `view`, then casts the result to `TEZINLIConfirmationViewModel`. The neighbouring TEZINLI screens in this flow are moving to the shared `createViewModel` helper from the mvvm package. I'll call that with the same four arguments and drop the cast, since the class argument should fix the return type. I'm keeping `view` as the last argument, as it is now. Inside `onCreateView` the fragment's view is probably still null, and another screen passes `container` there, so how the helper uses that argument still needs a look.

The distributor name comes from `viewModel.sessionReader.getCurrentUser().value`. The other screens probably use the `getCurrentUser` function in the session package, which takes the reader directly, so I'll switch to `getCurrentUser(viewModel.sessionReader)`. The current user can still be null. The name is still built with safe calls on `firstName` and `lastName`, so no user still means no exception. The template still always produces a string, which means `distributorFullName` is never null at this point.

On the Compose side, `ScreenContent` is wrapped in `AppTheme` inside `setContent`. The other screens call their content directly, so the theme is probably supplied higher up. I still have to confirm that, or this screen will lose its styling. The colour and spacing locals have new names in the theme package. `LocalColors` becomes `ColorsLocal`, `LocalSpacing` becomes `SpacingLocal`, and the tokens are now numbered steps instead of semantic names. I'll map `default` to `x4` and `large` to `x6` for the horizontal and bottom paddings. I need to check that those steps give the same sizes as before. For the column background I'll use `ColorsLocal.current.white`, because the new palette probably has no `background` entry. That is only a visual no-op if the old background was white.

`SectionTitle` now names its parameter `sectionTitle` instead of `text`. Both call sites change: the collector heading and the distributor heading. Nothing else in the layout moves. `fillMaxHeight` on the outer column still lets the weighted `Spacer` push the button row to the bottom. `LabelValueRow` still appears only for non-null values, and the distributor block is still gated on `distributorFullName?.let`.

Other files need the same treatment, and I'll go through them alongside this one. The welbe-via screen is moving to `createViewModel`, a new args class and the current theme imports, and the card-verification-success screen is moving to `createViewModel` with its same args class. This screen only gets `tezinliPridaTiaFlowData` from its nav args, and the state copy chain that fills in the beneficiary fields and `householdInfo` stays as it is. Once everything builds, the imports for `AppTheme`, `LocalColors` and `LocalSpacing` should have no users left in this file.

A test should check several things. The view model comes back as `TEZINLIConfirmationViewModel` without a cast. A session with no current user does not throw during `onCreateView`. The collector section shows the beneficiary rows. The distributor section shows a NAME row when `distributorFullName` is set. A screenshot or semantics check would also catch any visible change from the new background colour or padding steps.